The foreigner list screen can crash when the fragment becomes visible before it has been set up, because the list advert loads too early. Also, after the free-chat setting changes, the list items do not reliably redraw to show the new state. Both should work.

setUserVisibleHint can be called by the pager before onCreateView or the presenter setup runs, so presenter may still be null when isVisibleToUser is true. In that case presenter.loadAd() throws. I'll guard the call with a null check. The first load when the view is ready probably already happens elsewhere, but that still needs a look to confirm the ad isn't skipped on first show.

In showFreeChat, isFreeChat is read from shared prefs under the user's uid, defaulting to 1. Then adapter.notifyDataSetChanged() runs. That apparently does not refresh the free-chat state in the rows, possibly because recycled view holders keep stale bindings or a layout/decoration cache. Re-setting the adapter on rlvForeigner forces every holder to be recreated and rebound. It is heavier and resets scroll position, which is acceptable here. A test should toggle the pref and check that visible rows reflect the new state, and that setting visibility before creation doesn't crash.